The download screen's popup menu code is hard to read because the adapter it works with is stored under a name that suggests some separate "actions" object. Anyone tracing the delete or share flow has to check the type to learn it is just the media list adapter, whose dialog, context and items are all touched here. I want the names in the menu listener, and in the delete-confirm listener it hands off to, to say plainly what they hold. Delete and share should behave exactly as they do now.

DownloadMenuClickListener handles the popup menu on one download row. It keeps a MediaDownloadFragment.MediaListAdapter in a public final field called itemActions, plus the row position, the file path and the PopupMenu. On delete, it builds an AlertDialog only if itemActions.dialog is null. The dialog's positive button is a DeleteFileConfirmListener and its negative button is a CancelDialogListener. A dismiss listener clears the stored dialog. The button colours are set after show(), and the popup is dismissed. On share, it builds the stream extra with FileProvider above SDK 23 and Uri.fromFile otherwise. It then fills in the subject and text and starts a chooser, with a toast if no activity is found.

The problem is only the name. The field holds the adapter itself, and the code uses it that way: it reads adapter state such as dialog and context. DeleteFileConfirmListener stores the same object under the same misleading name and calls items.remove and notifyDataSetChanged on it. Those calls are adapter methods, not "item actions". Readers have to check the declared type before they can follow the flow.

The code hints at a larger option: pull out an interface that exposes just dialog, context and items, and have the listeners depend on that. I am not doing that. It would change the types across several classes and add a new abstraction for something one adapter already covers. Renaming the field and the constructor parameter to adapter fixes the readability and leaves every type alone. I apply the same rename in DeleteFileConfirmListener so both sides of the delete flow read the same way. I also tidy the local names in the adapter's onBindViewHolder: the view holder, the bound item and the file path string, which is currently called status even though it is a path. The adapter's constructor parameter becomes activity. MobileDataToggleListener has names of the same kind (flag, string, string2, create), and I give them meaningful names in the same pass.

Because the field is public, anything outside these classes that reads itemActions will stop compiling. I need to search the project for such readers. CancelDialogListener also receives the adapter and probably has a similar field name that should match, so it still needs a look. The dismiss lambda clears adapter.dialog through the listener's own field, so renaming the field changes nothing about what the lambda refers to. The dialog is still assigned before the listener is set and before the buttons are fetched, which matters because getButton returns buttons only after show().

No control flow, string, resource id or intent extra should change. The delete confirmation keeps the same title, message and button texts, and the share intent keeps the same authority and extras. I will reread each replaced reference to make sure every itemActions use became adapter, including the FileProvider call, the chooser start and the toast in the catch block. Missing one would fail to compile rather than fail silently, which is reassuring.

Any test should pin down behaviour that must survive the rename. Opening delete twice while a dialog is showing creates only one dialog, and dismissing it clears the adapter's dialog so the next delete builds a new one. Confirming removes the entry at the captured position, refreshes the list and dismisses the dialog. Share produces a chooser whose intent carries the stream, subject and text extras, and the popup is dismissed on both paths. A clean build is the main check that no outside reference to the old field name remains.